Intermediate property arrays for DATE properties are backed by a generic object array, while EDGE and LONG already use a primitive long array. DATE properties should be stored in a long-backed array too, so date values are handled like the other long-typed properties rather than as boxed objects.

Today propertyTypeToArrayInterfaceClass in IntermediatePropertyArray maps DATE to GenericArray, the same as STRING. EDGE and LONG map to LongArray and VERTEX to IntArray. BOOLEAN maps to BooleanArray and DOUBLE to DoubleArray. A date is naturally a millisecond count, so keeping it in a GenericArray costs an object per element and puts DATE on a different storage path from the long-typed properties. I want DATE to map to LongArray, and the Javadoc above the switch has to say that as well. STRING should stay on GenericArray.

This is only the class choice. The proxy's getValue path and whatever writes DATE values into these arrays probably still expect java.util.Date objects, so I still need to check that date values are turned into and back from epoch millis where they enter and leave the array. A test should build a graph with a DATE property, for example new Date(1000) on a vertex and on an edge, and read back an equal Date.